Template JSON that contains an explicit null for a list property, such as overflowItems, widgets, onCreated, onBound, onViewed or onEndOfWidgetsReached, currently makes deserialization fail with a NullPointerException. Payloads from servers sometimes write null rather than leaving the key out. A null list should be handled like an absent one: the template keeps its default for that property and deserializes normally. An empty list in the JSON should still override the default.

Right now each list setter on the Json holder stores whatever Jackson passes in and always sets its IsSet flag to true, even when the value is null. In fromJson, each list property is copied to the builder only when its flag is set. As the existing comment says, a JSON null is therefore passed to builder.overflowItems, and iterating it throws a NullPointerException. The same thing happens for widgets, onEndOfWidgetsReached, onCreated, onBound and onViewed. I could add a null check at each builder call in fromJson. The cleaner fix is in the setters: set the flag only when the value is non-null (overflowItems != null, and so on). fromJson then needs no change, the builder never sees null, and the default is kept. An empty list is non-null, so it still sets the flag and overrides the default. I also need to rewrite the fromJson comment so it describes the new behaviour.

The other template classes use the same setter pattern and get the same fix: the widgets, live stream, swipeable pages, default, gallery and search templates. Their stale comments about the NullPointerException need updating as well. Non-list setters like launchMode stay as they are. Tests should deserialize a template with each list property set to null and check that no exception is thrown and the default is kept. They should also confirm that an empty list still replaces the default and that an absent key behaves like null.